The grid divider decoration crashes when the RecyclerView has fewer attached children than spanCount - 1, for example a grid with only one item in a three-column layout. Columns that have no child should simply get no vertical line instead of crashing.

The vertical-line pass loops i from 0 to spanCount - 2 and takes parent.getChildAt(i) as the first-row child of column i. It uses that child to place a full-height line to its right. It assumes at least spanCount - 1 children are attached, and the comment says so. With fewer children, getChildAt returns null, and the later use of childAt fails. `remain` is childCount % spanCount, so a short list still reaches this loop.

I'm adding a null check on childAt and stopping the loop when it hits one. Once column i has no attached child, no later column in the first row has one either, so break fits better than continue. I'm also rewriting the comment so it no longer states the "at least that many" assumption. A test should use a grid with fewer items than columns, and also zero items, then check that drawing doesn't throw and that lines are drawn only after the columns that have a child.